On the add-address screen, picking a city that has no areas saves the address with an empty area code. Such addresses lack a usable third-level code. When a city has no areas, the city's own code should stand in as the area code, so every saved address carries a complete province/city/area set.

The data-loading loop builds two parallel lists per city: a display list (`City_AreaList`) and a raw list (`City_AreaList_ori`). When a city has no area data, both get a single empty string, which keeps the picker's three columns the same shape. In the selection handler, `chooseArea` comes from splitting the raw entry on "-". There is a length guard that falls back to "" when there is no second part. The result is a blank area code for those cities.

I'd rather fix this where the lists are built than add another special case in the handler. The display list keeps its empty entry, so the third column still shows blank. The raw list gets `CityName` instead. That entry probably has the same "name-code" form as the city entries, since `chooseCity` is read the same way. The handler can then use a plain `split("-")[1]` for all three levels, and the guard goes away. If `CityName` ever lacked a "-", that index would throw, so that assumption still needs a look.

A test should select a city without areas and check that `chooseArea` equals that city's code. Separately, the pull-to-refresh test helper moves into the shared `ShopTest` base, and the address tests use it there.